The home/game navigation flow is being retired, and with it the view model that used to launch a refresh when the home screen started. The shared suspend dispatcher still keeps a dedicated branch and imports for that sync-and-refresh job, which would leave dead code and dependencies on types that are going away. I want that branch gone, while every other dispatch code keeps behaving exactly as it does now.

SuspendDispatch is one suspend lambda that switches on an integer code. Both its create step and its invokeSuspend step handle code 6 for a SyncJob. On its first resume it reads the job's Refresher, sets label to 1 and calls refresh, returning COROUTINE_SUSPENDED if that suspends. On the second resume it only checks the result for failure. As far as I can tell, the only caller is ProviderFunction's case 28, which launches SuspendDispatch(viewModel, null, 6) for a HomeViewModel, so HomeViewModel is probably the SyncJob here. Case 28 goes away together with AppNavigation and the related route and converter code, which leaves code 6 with no producer.

I will delete code 6 from both switches and drop the SyncJob and Refresher imports, and nothing else. I am deliberately not renumbering the later codes. Codes 7, 8, 9 and the rest are passed as literals by callers elsewhere, and shifting them down would quietly send those callers to the wrong branch. Leaving a gap at 6 is the safer choice. I also keep the branch before it, the remeasure path that ends in `return Unit`, as it is.

Before going further I still need to search the project for any other construction of SuspendDispatch with code 6, and for other users of SyncJob and Refresher, to decide whether those types can be removed too. A test should check that codes 5, 7 and 8 still create and resume the same way. It should also check that no remaining call site passes 6.